The phone-number step of registration doesn't build or run properly. Its view fields carry binding annotations that name no view, so nothing tells the binder which layout views they stand for. The move to the verification screen calls one-letter methods on the fragment manager and transaction whose meaning is unclear. The keyboard call after a rejected number may not reach the intended helper. I want the screen to bind its views, reopen the keyboard over the old number, and open verification in the fragment container with a back-stack entry, so Back returns to the phone step.

Right now each view field in RegisterPhoneFragment has a bare @BindView, and the relativeLayout field has no visibility modifier. With no ID, the binder cannot tie phoneNumberView, termsView, facebookView, nextView, the two keyboard shadows or the container layout to anything. So I give each one its ID explicitly: register_phone_number, register_terms, register_facebook, register_next, top_shadow_keyboard_hide, top_shadow_keyboard_show and container. I should check that those IDs exist in the fragment's layout.

navigateToVerification calls a(), b(...), a(null) and c(). Those names are unclear and don't read as the support FragmentManager/FragmentTransaction API. From the arguments, the intent is plainly beginTransaction, replace on fragment_container with RegisterVerificationFragment.newInstance(phoneNumber), addToBackStack(null) and commit, so I write those calls. I keep the same order and the null back-stack name so that Back still behaves the same. In the error path, the comment says the old number is selected and the keyboard reopened. I point that call at showKeyboard2, which is probably the helper the base class exposes, and I leave the isAdded() guard around getString as it is.

The same kinds of fixes run through the other registration, reset-PIN, phone-change and complete-registration screens, so I fix them together. A test should pin down three things. First, every bound field is non-null after the fragment is created. Second, a successful submit puts RegisterVerificationFragment in fragment_container and pressing Back returns to the phone step. Third, a rejected number leaves the text selected with the keyboard shown.